Several places in the codebase use casts that do nothing, such as casting a DAO lookup result to the type it already returns, or casting a literal or constant to a type Java would convert it to anyway. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this runnable, the result-success path casts the return of `getCmdRuntimeDao().queryForId(mResult.cmdId)` to `CmdData`. That cast is redundant only if the DAO is generically typed to `CmdData`, so I check `getCmdRuntimeDao()`'s declared return type first. The download-speed average multiplies by `(long) 8`, while the upload line right below uses a plain `8`. I want the two lines to match. Dropping the cast keeps the arithmetic in 64 bits only if `currentRxBytes` and `startRxBytes` are `long`. They probably are, but I confirm it, because with `int` byte counters the cast is what stops overflow and removing it would change the result.

The same cleanup applies in the other files. `setStarLevel` takes a double, so passing `starLevel` directly widens implicitly. The `Result` location fields can take `DEFAULT_VALUE` without a cast only if that constant is `float` or narrower; if it is `double`, the code no longer compiles. The test is that everything still compiles and the computed averages stay the same for large byte deltas.